List screens switch their LoadingView state by passing bare integers like 1 and 3 to showType, so the meaning of each call is hidden. Some call sites carry comments to explain the numbers and others carry none. Callers should name the state, error or empty, so the code reads clearly and stays consistent across screens.

In BusinessWorkOrderListViewImpl, the success path hides loadingView when businessListAdapter has rows and otherwise calls showType(3). The failure path calls showType(1) only when the adapter is empty, then shows a toast. Elsewhere, comments say 1 is the network error state, 2 is loading and 3 is empty data. The same literals are repeated across many activities and view impls, so a reader has to know the mapping, and a typo would go unnoticed. I want to use the named constants LoadingView.ERROR, EMPTY_DATA and LOADING instead. I can then drop the explanatory comments at the other call sites.

This is a pure rename, so each constant has to equal the literal it replaces. Otherwise behaviour changes silently, and I still need to check that against LoadingView. The emptiness checks around each call stay as they are. A test should confirm that an empty result still shows the empty state and that a failure on an empty list still shows the error state.